When a resignation form is submitted with photos attached, the loading indicator goes away once the form record is saved, even though the photos are still uploading. The user sees an idle screen, may think the submit is done or tap again, and the screen closes later on its own. The indicator should stay up until the whole submit, photos included, is finished or has failed.

Right now the success branch of the submit reply in ResignActivity calls hideLoading first and only then decides between addFileImg and finishing. So with photos the spinner disappears before any upload has reported back. The upload callback counts down pendingFiles and, at zero with no failure, finishes and toasts "提交成功". On a failure it sets fileFailed and toasts the server message, but it never touches the loading state, because that was already hidden. I'll move hideLoading into the no-photo branch. In the upload callback, once pendingFiles reaches zero, I'll hide the loading whether or not a file failed, and finish only on full success. That way a failed upload still clears the spinner and leaves the user on the form. Hiding on every single file failure would be wrong, because other uploads may still be in flight.

I'll also update the comment near showLoading. The same fix belongs in the sibling screens that share this pattern, such as InitiateLeaveActivity, ContractActivity and ItemsActivity. A test should check that the loading stays visible until the last upload callback, and that it is hidden at zero pending both on success and on a failure.